The view binding classes and an adapter look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. This probably keeps the module from compiling. Every view ID reference should point at the generated `R.id` constants so binding and lookup work again.

In `ItemAiWallpaperBinding.bind`, each lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view's resource name can be reported. The IDs come from `R.ViewIds.img_name` and `R.ViewIds.iv_delete`. Android resource IDs live in the nested `R.id` class, so `ViewIds` is probably not something the resource compiler generates, and these references probably don't resolve. The fix is to reference `R.id.img_name` and `R.id.iv_delete`. The cast to `YLCircleImageView` and `ImageView` and the break-on-null flow stay as they are.

The same wrong prefix shows up in many other binding classes and in `YourAdapter`'s `findViewById` calls. Some of those pass the constant directly as well as assigning it to `id`, and both places need fixing. I'll swap the prefix everywhere rather than add some alias class, because `R.id` is what the framework generates. A project-wide search for `R.ViewIds` should find nothing afterward. A clean build is the real check, plus a bind call on an inflated layout to confirm the views resolve.